After the password change, ModifyPwdActivity needs the X5 web manager in com.example.tencentx5 to store the updated logged-in user. That manager cannot store a user today. The data matters because the web pages' JS bridge reads the user from stored preferences. Without it, web screens keep the old credentials.

X5WebManager in com.example.tencentx5 currently has getInstance(), a private constructor and an init(Application) that sets up QbSdk, but no method to store a user. ModifyPwdActivity now calls X5WebManager.getInstance().saveUserInfo(info, context) with the com.zenvafen.lib.data.UserInfo type, so the manager needs a method with that signature. The JS bridge (YunZaiHandlerV5) reads the user from the "x5_data" preferences under the key "userInfo", so the method has to write to exactly that file and key, in a form the bridge can parse.

I serialize the UserInfo with Gson and store it through apply(). The activity passes the application context, so holding no reference is fine. I'll add a doc comment naming the preference file and key. The reader's parsing still needs a look, to confirm it expects Gson JSON of this UserInfo class. A test should check that after saveUserInfo the preference string deserializes back to the same user, including the new password.